The ball-board code carries small bits of clutter that make it harder to read than it needs to be. There are redundant casts, temporary variables that are assigned and returned straight away, and comments that refer to "is_proceed" when the flag array is actually called isProcessed. I want a readability pass over the board's grid and streak code, plus the ball-width calculation. Nothing should change in behaviour: ball sizes, grid positions, collision look-ahead and streak detection must all give exactly the same results as today.

Several spots use local variables that add nothing. getGridY stores its truncated expression in a local float y and returns it at once. getStreak puts the result of getStreakRecursive into a list only to return it. getStreakRecursive builds this_node just to add it to generatingNodes. I can return or pass each expression directly. In getGridY the (int) truncation has to stay, because it snaps the row to a whole pixel. The method's float return type still widens that int implicitly, so the value is the same.

The casts need more care. isNextOccupied divides ball.speedy and ball.speedx by (float) num_steps. Dropping that cast is only neutral if speedx and speedy are floats, which they probably are since the results go into float coordinates. I still need to check the field types in Ball. If either one is an int, dropping the cast would turn the step into integer division and break the collision look-ahead. In Ball's width calculation, margin is a float, so multiplying it by screen.ScreenWidth() is already float arithmetic and the (float) cast is redundant. I leave the earlier line that computes margin alone.

The "Reset is_proceed" comments sit above calls to resetProcessed, which clears the isProcessed array. I reword them to name that array. None of this should change any output. A test should pin getGridY for a few rows and yOffset values, so the truncation is checked. It should also check that isNextOccupied returns the same point for a non-integral speed split over several steps, and that getStreak returns the same points for a small fixed board, including a multicolor ball.